Rendering PDF pages to PNG files leaks a file handle for every page, because the output stream used to write each page is never closed. Large documents can exhaust file descriptors, and a page file may not be fully flushed when its path is reported. Each page's file should be closed once written.

In renderPdfPages, each page is rendered into bitmapPage, and the page is closed so the renderer can open the next one. Then bitmapPage.compress writes a PNG straight into a FileOutputStream(pageFile) that is created inline. Nothing keeps a reference to that stream, so it is never closed and stays open until the garbage collector finalizes it. For a long PDF that is one open descriptor per page. The path is logged and returned right after, so a reader might also open the file before its data is fully flushed.

I'll wrap the stream in Kotlin's use block and pass it to compress. This closes the stream after the write, and also when compress throws, which closing by hand after the call would miss. The quality value, the format and the logging of the absolute path all stay as they are. A test should render a multi-page PDF, check that each PNG decodes fully, and ideally check that the count of open descriptors does not grow with the page count.